Paste Special cannot be used while modifying an entry, and Copy Special cannot be used in the create wizard. Users who want to move values between entries have to retype them. The modify panel should accept a copied entry's values onto the card, while the entry keeps its name. The create wizard should copy the entry being built, including values already typed in.

Today the modify panel's paste does nothing and canPaste returns false, so the menu item stays disabled. I plan to make canPaste true once strarrOClasses is known. paste will ignore anything that is not a ClipboardEntry with attributes. It will clone the attributes, so the clipboard is left as it is, and then replace the naming attribute with the one already on the card. Without that, pasting John onto Mary would bring in a second cn or overwrite hers. The naming attribute comes from TaskPanel.getNamingAttr and is lowercased before remove. Then cardAttr.setAttributes runs against the mandatory and optional attributes of the entry's own classes. That way the object classes and the DN stay as they are, and values from unrelated classes presumably fall away. Nothing is written until Apply.

On the add side, the code that builds objectclass in createEntry moves into a helper so that copy can reuse it. copy returns a new ClipboardEntry built from the name card's RDN and a clone of the attributes, and canCopy becomes true. The test needs a few checks. A value typed in the wizard has to travel through Copy Special. The target entry must stay unchanged until Done is pressed. After Done, the target must hold the pasted values and still keep its single cn.